Resetting a forgotten password by phone goes nowhere today. On the login screen I can choose "forgot password", enter my number and get sent to the OTP verification screen, but that screen only displays its layout. I cannot verify the code or set a new password, so the flow is a dead end. Once the code checks out, I should be asked for a new password, entered twice. Too-short or mismatched entries should get a clear message. A successful change should close the screen, and I should then be able to sign in with the new password.

When the forgot-password dialog is used with a phone number, the login screen starts OTPVerifyActivity. It passes a "user" extra, a LoginRequest carrying the contact number and a country code such as "+91", plus a "forgot" boolean. The current test checks exactly that much and stops. OTPVerifyActivity itself only inflates its binding and sets the content view. Nothing reads the extras, nothing handles btnVerifyOTP, and nothing asks for a password, so the flow ends there.

I'll make that one activity serve both sign-up and forgot-password, switching on the "forgot" flag. The login screen already hands over both extras, and sign-up starts the same screen, so a second activity would only duplicate the phone formatting and the verify call. The phone is shown and sent as countryCode + "-" + contactNumber, the form the server keys its OTPs by. In forgot mode the screen must not request a fresh code on open, because the login screen has already sent one. Sign-up does request one.

Verifying needs an api/verifyOTP call, with the typed code carried in a new otp field on OTPRequest. After a successful verify in forgot mode, the screen opens an AlertDialog with edt_new_pass, edt_confirm_pass and btn_save_password. It rejects a password shorter than 6 characters and a mismatched confirmation, and the dialog stays open so the user can correct it. On success it shows "Password changed successfully" and finishes. The test server probably needs to handle the verify and password-change requests as well; that still needs a look.

The test should drive the whole flow. It builds the verify screen from the intent the login screen produced and checks that txtMobile reads "+91-9876543210". It types the code from server.lastOtp and clicks verify. Then, through a helper that resets the toast, clicks save, settles and returns the latest toast, it checks three cases against the same dialog. "asha9" is too short, "asha99"/"asha98" do not match, and "asha99" twice succeeds. The screen must then be finishing, and a fresh login with "asha99" must greet "Welcome Asha". That proves the password really changed on the server.